The home feed's type names don't say what the types do. "HomeCallback" is really a marker for the shell that hosts the tabs. "HomeContext" tracks banner exposure. "ItemBinderHomeCountDown" breaks the binder naming pattern. These names need to describe their roles so readers and future changes aren't misled.

Right now NewBrandHomeFragment keeps a nullable homeCallback typed as HomeCallback. In onAttach it checks whether the host context is a HomeCallback. If it is, it stores the host and registers a NewBrandHomeRefreshListener under the "home" key in NewBrandHomeActivity's cartListeners. The lazy homeContextLazy builds a HomeContext from the pager and the resource-expose callback, and the adapter passes that to its binders. The names hide what these types really are: a host marker and a banner exposure tracker. So I am renaming rather than reshaping. The interface becomes HomePageContract, with a nested setter marker. HomeContext becomes BannerExposeTracker, and the count-down binder becomes CountDownBinder.

Behaviour must not move. onAttach still casts to NewBrandHomeActivity when the check passes, and the same "home" key is what onDetach removes. Every implementer of the old interface has to switch to the new one, including the activity, or the listener quietly stops registering. NewBrandHomeAdapter's imports and constructor parameter also need updating. The comment in onAttach still says HomeCallback and is worth fixing. A test should check that attaching to the activity still registers exactly the "home" listener, and that detaching removes it.